The loading screen calls the push and analytics libraries through unclear one-letter methods (PushAgent.a, mPushAgent.a, MobclickAgent.d) and reads the version from WelleRel's mAppVersion. These should use the libraries' named API and the current version field, so the code builds and stays readable without changing startup behaviour.

Right now, before super.onCreate runs, onCreate gets the PushAgent for the application context, enables it and refreshes the analytics online config, all under one-letter names. BaseActivity.onCreate then calls its own PushAgent method, which should become onAppStart. I keep the same order: getInstance, enable and updateOnlineConfig still run before super.onCreate, so they come before whatever BaseActivity does. initViews builds "V " plus the version, and that field is probably named appVersion on WelleRel now. I still need to check that.

The main risk is that one letter does not always mean one method. In BaseActivity, MobclickAgent.a(String) is onPageStart but a(Context) is onPause, and b(String) is onPageEnd but b(Context) is onResume. Elsewhere b(Context, String) and a(Context, String, Map) are both onEvent. So I have to map each call by its argument list, not by its letter. The same applies to ButterKnife, the transaction hide/add/show calls and UmengRegistrar in the other activities. A test should pin down that the app builds, that launch enables push and shows the correct version label, and that page start/end and resume/pause still pair up.